Several methods in ValueTracker keep copies of fields in locals with names like temp and flag1. These names say nothing about what they hold. In processState, temp is a copy of threshold, and it is tested against 0 and 4 further down. In adjustCounters, temp is a copy of cursor, and it is written back into rank, weight, globalCount and cursor. A reader has to scroll back to find out what each one means. I want these locals renamed so that each name says which field it captured. Behaviour must stay exactly the same, and the naming should match the similar trackers elsewhere in the project.

At the top of processState, threshold is read into a local called temp and assigned to globalCount. Later branches use that snapshot: they assign it to rank when keyText is non-null, set globalCount to 6 when it is at most 0, and copy text into pendingText when it is below 4. In adjustCounters a different temp holds cursor. That value goes into rank and weight, into globalCount when global is at most 4, and back into cursor when key is non-null. The existing comment says cursor was overwritten with globalCount before that branch, which is why the snapshot matters. Further down, a block copies ready into flag1 and assigns it to active. So the name temp means two unrelated things in neighbouring methods, and none of these names carries meaning.

The fix is a plain rename. The new names are currentThreshold, currentCursor and currentReady, which follow the "current" prefix this file already uses for currentSlot, currentDepth and currentWeight. I could instead read the fields directly and drop the locals. That would change behaviour, because cursor and globalCount are reassigned in between, and the whole point is to use the value captured on entry. The locals have to stay. Only their names change.

The other trackers use the same convention: ReferrerState has flag2, and AttributionTracker has flag3 and v for bucket. Those become currentReady and currentBucket so that the pattern is consistent across classes. Other classes may have similar generic locals, and they still need a check. For testing, existing tests of processState and adjustCounters should pass unchanged. The cases worth pinning are a threshold at 0 and at 4, and a non-null key after cursor has been overwritten, to confirm that the entry value is restored.